The WebLogic-jar database check handlers copy `connectString` into a throwaway local named `m_connectString` right before each `DriverManager.getConnection` call, in the SQL Server, DB2 and MySQL branches. The alias does nothing and its member-style name is misleading. It should go, with identical connection behaviour, across all the similar handlers.

In `CheckIfDBIsUpUsingWLJars`, each branch (SQL Server, DB2, MySQL) registers a driver and then declares `String m_connectString = connectString;`, which it passes straight to `DriverManager.getConnection`, with or without `userName` and `password`. Nothing else reads or changes the alias. The `m_` prefix suggests a field, but it is a block-scoped local, so it only adds noise. The simplest fix is to pass `connectString` directly. Hoisting a single alias or adding a helper would just move the redundancy somewhere else.

Behaviour must not change. By the time `getConnection` runs, `connectString` already holds its final value, including the rebuilt `jdbc:mysql://` URL in the MySQL branch. So the same string reaches the driver. The same pattern appears in the sibling handlers: `CheckIfSchemaExistsInDBUsingWLJars`, `CheckIfUserIsDBAUsingWLJars`, the two `Get...FromMasterDB` handlers and `CheckIfGivenWorkDevelopmentRepositoryNameIsValidUsingWLJars`. One of those, `CheckIfUserIsDBAUsingWLJars`, declares the alias `final`. They should all be cleaned up together. A test, if anyone wants one, only needs to confirm that each branch still calls `getConnection` with the built URL and the right credentials.